Registration sends an msisdn the sign-up form never collects. The form asks for user name, first and last name, email, password with a repeat, and date of birth. The registration request should take those fields in the order the form presents them, including the repeated password, and should stop posting an msisdn. That way the body sent to the backend holds only what the user entered. Right now callers have to make up or pass null for a phone number.

The second RegistrationRequest constructor takes firstName, lastName, dateOfBirth, email, userName, password and msisdn, in that order. It keeps all of them in fields. When the body is built, it copies each into RegistrationRequestArgs, including args.msisdn, and serialises that with Gson. The form no longer has a phone field, so msisdn is dead weight. The parameter order also doesn't match the form, which makes it easy to mix up adjacent String arguments at the call site. I'll drop mMsisdn, the msisdn field in RegistrationRequestArgs, and the copy into it, so the JSON no longer carries that key. The constructor becomes userName, firstName, lastName, email, password, repeatPassword, dateOfBirth, securityQuestions.

I accept repeatPassword so the signature matches the form. I don't store or send it, because the form has already checked that it matches. A comment will say that, so nobody thinks the check got lost. I could validate the match again here, but this is a plain request builder and the error belongs on the form. Every caller of the old constructor needs a look, since the reorder won't cause compile errors for swapped Strings. A test should register through the app and assert that the posted body has the user's values under the right keys and no msisdn.